Several fragment and dialog handlers store the result of `ViewModelKt.getViewModelScope` in variables typed as `CloseableCoroutineScope`, which comes from the lifecycle library's internal package. That ties our code to a class we are not meant to rely on, and it can break when the lifecycle library is updated. These handlers should depend only on the public coroutine scope type. Their behaviour must stay exactly the same.

In `MemoryMenuActionHandler`, both the copy and delete branches take the memory view model's scope and store it in a local declared as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. The only thing done with that local is to pass it to `BuildersKt.launch`, which needs nothing more than a `CoroutineScope`. So the narrower type buys nothing, and it couples the code to an internal lifecycle class whose package or shape may change in a later release. The fix is to declare the locals as `kotlinx.coroutines.CoroutineScope` and swap the import to match.

I could also cast or wrap the scope, or pull out a shared helper, but widening the declared type is enough and keeps each handler readable. The same pattern appears in the other handlers that use a view model scope: the block view model handlers, the grouping callbacks, the market handlers, `NewCardDialogCallback`, and probably more. Each needs the same import swap, and it is worth searching the project for any remaining uses of the internal class. The dispatchers, `CoroutineStart.DEFAULT`, and the coroutine bodies stay as they are, so a test only needs to show that copy and delete still launch their work in the memory view model's scope on `Dispatchers.getIO()`.